The list adapter crashes when an item's SENDDATE has no space, for example a bare date with no time part. Such a date should display in full instead. An empty date should clear the date field, so a recycled row never shows a stale date left over from another item.

In WykAdapter's convert, when SENDDATE is non-empty, I take the substring up to indexOf(" "). The comment already admits the weakness: if there is no space, indexOf returns -1, and substring(0, -1) throws. That takes down the list for a single odd value. There is a second problem. When SENDDATE is empty the method never touches dateTv. Because BaseQuickAdapter recycles view holders, that row keeps whatever date the previous item left in it.

My fix stores the index of the first space. If the index is zero or greater, I keep the text before it. If it is -1, I show the whole string. In the empty case I set dateTv to "". I could strip everything after the space with split or a regex, but the single index check is minimal, and it leaves the current output for normal "date time" values exactly as it is now. I'll update the comment to match.

Tests should check three cases. A value with a space shows only the date part. A value with no space shows in full without throwing. An empty or null value (isNotEmpty probably handles null) clears the field.